A few utility helpers leak resources or misbehave on some Android versions. Saving an image to the gallery always sets a relative path on the MediaStore entry, but that column only exists from API 29, so on older devices the save can fail or throw. The PNG save helper does not close its stream when compression or flushing throws. The background runner creates a new single-thread executor for every call and never shuts it down, so idle threads pile up. Each should release its resources and behave correctly on every supported API level.

The gallery save builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29, so on earlier devices the insert probably rejects the unknown column or fails. I will guard only that put with Build.VERSION.SDK_INT >= 29. On older devices the image then lands in the default images location instead of the Pictures subfolder, which I accept. The rest of the method already copes with a null uri, so nothing else needs touching there. A test should run the save on a pre-29 and a 29+ device and check that the insert returns a uri, and on 29+ that the relative path is set.

In saveBitmapToFile, out.close() runs only when compress and flush both succeed, so the exception path leaks the file descriptor. Try-with-resources closes the stream on every path, and it lets the explicit close and the null-initialised variable go. The existing catch blocks for FileNotFoundException and IOException stay and now also cover an exception thrown by the automatic close.

runInBackground calls Executors.newSingleThreadExecutor() on every call and drops the reference, so nothing ever shuts those executors down. I considered a shared static executor, but that would make all callers run one after another, which is a change in behaviour. Instead I keep the executor in a local, submit the BackgroundTask, then call shutdown(). Calling shutdown() right after submit still lets the queued task run and lets the thread end once it finishes. The Handler created on the calling thread is unchanged. A test should check that the callback still fires.